SchedulerProviderImpl asks Schedulers for its computation and I/O schedulers through the unclear methods a() and b(). Nothing in the code says which is which. The provider should clearly return RxJava's computation scheduler and its I/O scheduler, so readers and callers can trust what they get.

Right now getComputationScheduler takes its value from Schedulers.a() and getIoScheduler from Schedulers.b(). The null-check messages, "Schedulers.computation()" and "Schedulers.io()", and the local variable names show what each call was meant to be. With names like a and b, a reader can't confirm the mapping, and if the two were swapped or changed, CPU-bound and blocking work would run on the wrong pools without any error. I'll call Schedulers.computation() and Schedulers.io() directly, which is the standard RxJava API and matches the existing messages. A local remapping of a and b would keep the confusion, so I'm not doing that. The Intrinsics.checkNotNullExpressionValue calls and their messages stay as they are. Other places that reference Schedulers the same way probably need the same change.

A test should check that getComputationScheduler returns the same instance as Schedulers.computation(), and that getIoScheduler returns the same instance as Schedulers.io().